When the main activity receives a new intent that carries no extras, such as a bare relaunch, it should leave any open call popups alone. Neither an in-call popup nor the set of popups after returning from a call notification should change. Tests should guard this.

In CallJobsTest, the call flows already check that the in-call popup shows "Bo Other" and "In call". They also check that re-delivering the notification's saved intent, which carries the "session-id" extra, keeps two popups in view. Nothing yet checks what the activity does when onNewIntent gets an Intent with no extras at all. That case is easy to get wrong: the handler could read a missing "session-id", add an empty popup, or close the current one. I need to check how the main activity's new-intent handling treats a null or absent extra, and make it a no-op.

To pin this down, I'll call instrumentation().callActivityOnNewIntent(main, new Intent()) at two points and idle after each. The first is right after the in-call popup is confirmed; it should still show "Bo Other" and "In call", and hanging up must still work. The second is after the notification intent is re-delivered; the popup count should stay at 2. I'll also add an idleFor(0) and a count check before the bare intent, so the two effects are checked separately.